Some parameter names in the Unity bridge class ZYAGU3D are misleading. The remote-config failure callback takes an opaque `s`, which should be named as the error it carries. `registerClasses` takes `className` even though it expects a comma-separated list of class names. Readers misjudge what to pass, so the names should say what the values are. Behaviour stays the same.

In ZYAGU3D, `onRefreshRemoteConfigFailed(String s)` forwards its argument to Unity as the "OnRefreshRemoteConfigFailed" message. The name `s` tells a reader nothing, although the value is the failure description, so `error` fits. `registerClasses(String className)` splits its argument on commas into `platformClassNames`, and its own comment says it expects comma-separated fully qualified names. The singular `className` contradicts that and invites callers to think only one class is allowed, so I'm renaming it `classNames`. This is part of a wider naming cleanup that also touches names elsewhere, such as `checkProvince` and the IP callback parameter.

`registerClasses` is called from Unity by method name and argument order, while `onRefreshRemoteConfigFailed` overrides a Java callback. Parameter names are not part of the Java signature, so callers on the C# side need no change. The only edits in the bodies are the `split` call and the `UnitySendMessage` argument, which must use the new names. The message strings sent to Unity stay exactly as they are. There is no new behaviour to test. A quick check that a comma-separated registration still registers each platform and that the failure message still reaches the callback object is enough.